The step tab only reads today's count from the database. Nothing writes to it when the phone's step counter reports new steps, so the tab never shows the live count. The counter's latest value should be kept as today's single row: one row made on the first count of the day, then updated. The step tab should show the stored count each time it becomes visible, not only when it is first built.

Today the repository only reads. queryStep starts a fresh Thread for each lookup, finds the day's StepRecord, and posts the answer back through mainHandler, falling back to a record with 0 steps. The web fragment's onStepChanged just logs the count and stores it in a field, so nothing reaches Room. The step tab calls loadTodayStep from its setup path, so after the first load it never refreshes. I'll add a saveStep(dayStart, step) that finds the day's row through the DAO and either inserts a new StepRecord with date and step set or updates the step on the existing one. If writes ran on their own new threads like reads do, two quick counts could both see no row and insert twice, or a read could land before the write it should see. So I'll move both reads and writes onto one single-thread executor. That queues them in the order they arrive, and the find-then-insert stays race-free without needing a transaction.

onStepChanged will call saveStep with DateTimeUtils.getDayStart of now. The step fragment needs to reload in setUserVisibleHint when it becomes visible, but only once tvStep exists, because a hint that arrives before onCreateView has no view to fill. The test should feed two counter events, switch tabs between them, check that the shown count follows each event, and check that today still has exactly one row.